On the language selection screen, the extra/default language list keeps growing on every server response. The defaults get repeated once per available language, and old entries are never cleared. The list should reflect exactly the current response's defaults, with no duplicates or leftovers.

Today, when a UserTagEntity arrives for SelectLanguageActivity, languageList is cleared and rebuilt, but extraList is never cleared. Worse, inside the loop over data2.all, every pass calls extraList.addAll(data2.defaultX). So defaultX gets appended once per entry in all, and that pile-up accumulates across responses. The existing comment even notes the growth. The selection check inside the loop only needs to iterate defaultX. It has no reason to touch extraList.

I'll clear extraList alongside languageList, then add defaultX once before the loop, guarded by the same null check. The per-entry addAll goes away, and the iterator-based matching stays as is. Doing the add inside the loop with a "first iteration" flag would also work, but it's clumsier and would skip the add when all is empty.

Edge cases to cover in a test:
- defaultX is null: extraList ends up empty.
- all is empty: extraList still holds the defaults.
- Repeated responses: extraList equals defaultX exactly, not a growing multiple.

Other code that reads extraList probably needs a quick look, in case anything relied on the old duplicates.